The Robolectric test suite for the app needs to grow to cover the live-match screen, push notifications with the version check, and the prediction game. When these tests share one JVM and one main thread, they interfere with each other. Leftover static state and animations from one test break the next. A missing image file quietly yields a bitmap where a real device would yield none. Some flows also take longer than the current wait allows. Tests should run isolated and behave like a device, so that failures are real.

Today the shared test base starts a local backend before each test, points the HTTP proxy system properties at it, and stops it afterwards. The esperarHasta helper idles the main looper in 50 ms steps until a condition holds, giving up after 15000 ms. Nothing else is reset between tests. Every test builds its own Application, and that calls Parse.initialize again. Parse keeps its state in static fields, so the second initialization probably finds the previous test's state and misbehaves. A reflective reset is my workaround, because Parse offers no public teardown: after stopping the server I null the private eventuallyQueue field and invoke the private static destroy method. These names belong to this Parse version, so an upgrade could break this and needs a look.

Animations have the same problem. The nineoldandroids ValueAnimator keeps its pending animations statically per thread. Tests all run on the same main thread, so animations left from an earlier test stop new ones from advancing. I call ValueAnimator.clearAllAnimations in the setup. Robolectric by default decodes invalid or missing image data into a bitmap, which hides the "file not found" path. I set ShadowBitmapFactory.setAllowInvalidImageData(false) so it matches a device.

The new directo, push and porra flows involve network round trips and image loading, so I raise the wait to 30000 ms. The live-match test must also stop its own static timer in its own teardown. The tests should pin that each one passes alone and in sequence: the second Parse-backed activity starts cleanly, and animated views reach their final state.